When a user sends a reply in the mail business screen, the reply added to the list locally shows whatever the input box holds when the server answers. It does not show the text that was actually sent. If the user keeps typing in the meantime, the wrong text appears in the list and the new draft is wiped. The list update can also fail if it has no adapter yet. The local reply should match what was sent, and any new typing should be kept.

Right now the send handler reads etLeaveMsg once to build the request. Inside the onSuccess callback of inBoxBusiness.responseMsg it reads the field a second time for the local YpDetailMesgInfo, then clears the field without any check. The request is asynchronous, so the user can edit the box before the callback runs. The local entry then disagrees with the server, and the edit is lost. I'll capture the trimmed text once in a final local, sentText. The request and the local entry both use it. The field is cleared only if its trimmed content still equals sentText, so any newer draft survives. If the user types the same text again it gets cleared anyway, which is harmless.

The callback also calls mailBusinessAdapter.notifyDataSetChanged() unconditionally. The adapter is probably created only once messages have loaded, so it can be null when there is no conversation history yet. In that case I create a MailBusinessAdapter over msgLists and set it on lvMsg; otherwise I notify as before. I still need to check that the constructor signature matches how the adapter is built elsewhere in this activity.

A test should pin down two cases. Editing the box before success must leave the edit in place while the list shows the sent text. A success with no prior adapter must not crash and must show the reply at index 0.